FilterSelectionPopupWindow exposes its keyword and selected-source state and its shared request objects through an inconsistent mix of names and getter functions. Some call sites use getKeyword(), some use a static keywordOf, and some use carListRequest(). The body builders should read this state the same way, through consistently named properties, so the window's API is uniform and easier to maintain.

Right now the customer-unit body builder reaches into the window through getParentId() and getKeyword() and mutates a field called customerUnitReq. It sets pageSize to 10 and pageNo to the index. When the parent id is above 0 it fills unitType "2", unitName and parentId. Otherwise it fills unitType "1" and customerUnitName, with blank keywords turned into null. The value behind getParentId() is really the window's selectedId, which is private, and keyword is private too, so each caller goes through a different accessor. I'm making selectedId and keyword public read-only properties with private setters, and naming the shared request after its type, customerUnitModel, to match carListReq and materialListRequest.

Plain getters would also work, but properties with private setters keep writes inside the window and remove the getter noise. The behaviour has to stay identical: the same branch on selectedId > 0, the same blank-to-null handling, and the same shared object being mutated and then serialized. Every other builder needs the matching rename. The window probably still has the old getters or the old field names that need cleaning up. A test should check that the JSON body has the same fields for both branches as before.